When a Huawei map fragment returns from the back stack, its new view gets no map. Callers waiting for the map never get it, and the screen stays blank or half set up. Every fresh view should get its own working map, including after back-stack navigation.

Right now SafeHuaweiMapFragment calls requestMap() once, in onCreate. The reason was to start the request before any onMap caller begins waiting. But the map belongs to the view. If onDestroyView clears the last map, as I expect it does, a fragment popped back from the back stack gets a new view without onCreate running again. That view then never gets a map. Moving the request to onViewCreated ties it to each view's lifecycle. It still runs before callers that wait after the view exists, but I should check that no caller waits on the map earlier than onViewCreated.

Subclasses that keep map objects across views need a look too. In HuaweiPickupPointMapFragment, pickupMarker belonged to the old view's map, so I reset it when the new map arrives. Other fragments that cache markers or overlays probably need the same reset. A test should create the fragment, replace it, pop the back stack, and check that onMap delivers a new map for the recreated view.